The detail-header binding class hard-codes raw integers for its layout and every child view ID, for example 2131559249 for the layout and 2131362719 for the follow button. These numbers are not stable across builds. If resources are added, removed or renumbered, the binding quietly inflates the wrong layout or looks up the wrong views. The lookups then fail with a confusing missing-view error, or cast a view to the wrong type. The class, and its sibling bindings in the same module, should refer to resources symbolically so they stay correct across builds and can be read.

At present `inflate` passes a literal integer to `inflater.inflate(..., parent)`. `bind` then walks a labelled `missingId` block, assigning literal integers to `id` before each `ViewBindings.findChildViewById` call. There are nine required views: flFollow, headView, honorBadgeView, honorBadgeView2, honorContainer, imageCertified, ivIconBack, ivShare and tvTitle. Any null lookup breaks out with `id` holding the missing view's number for the error message. None of those numbers carry meaning at the source level. They only match the current generated resource table, so any change to resources can leave them pointing at the wrong thing.

The fix is to reference the module's own generated `R` class. The layout becomes `R.layout.ummah_layout_detail_header`, and each view uses its `R.id` name, such as `fl_follow`, `head_view`, `honor_badge_view`, `honor_badge_view2`, `honor_container`, `image_certified`, `iv_icon_back`, `iv_share` and `tvTitle`. This file doesn't import `com.evsania.muslim.ummah.R` yet, so I add that import. I could keep the literals and add comments naming each ID, but that would still break the moment numbering shifts. The symbolic form is what the other bindings in the module are moving to, and it lets the compiler catch a renamed or deleted ID.

I have to get the mapping right for each field. The two badge views have adjacent numbers, and honorContainer is a separate required view. I need to be sure `honor_badge_view2` really is the second badge's ID and not a derived one. Some IDs, like `fl_follow`, `image_certified` and `tvTitle`, appear in several bindings, which is fine because `R.id` values are shared across layouts. One of the sibling files takes `barrier` from an R class imported from another library, so I should check which `R` each name actually belongs to. The control flow, casts and `missingId` break behaviour stay the same. Only the constants change. The other binding classes in the module get the same treatment, and the ones that lack the `R` import need it added too.

A test should inflate the header into a parent and assert that every field is non-null and of the expected type. It should also remove one child, for instance the honor container, and check that binding reports that view's resource name in the missing-ID error. Finally, the build itself should fail if any referenced `R.id` name doesn't exist.